The image-loading and image-saving use cases report their outcomes with result types named SearchChannelsResult and RemoveMutedUrlResult, which describe unrelated features. That makes the EventBus subscribers confusing and easy to wire to the wrong event. Each use case should publish a result type named for what it actually does.

Right now LoadImages returns a SearchChannelsResult holding the scraped image list, or an UnsuccessfulOperationException with success false. SaveImage returns a RemoveMutedUrlResult carrying NoValue.INSTANCE, or the same kind of failure. The fragments subscribe by parameter type. In this fragment, onGetImagesUseCaseCompleted takes SearchChannelsResult and onSaveImageUseCaseCompleted takes RemoveMutedUrlResult. The names are misleading, and because EventBus dispatches on the event class, any other use case that posts those types probably also reaches these image handlers. That sharing still needs a look. I'm adding two dedicated classes, LoadImagesResult and SaveImageResult. Each extends Result and keeps the same two constructors, so the commands and handlers only need their types renamed.

Reusing the old classes under new names would be wrong, since the channel-search and muted-URL flows may still post them. Every subscriber has to switch together, or its events silently stop arriving: this fragment, ImageGridFragment, ArticleFragment and DetailFragment, plus the imports. A test should confirm that posting a SaveImageResult reaches the save handlers, a LoadImagesResult reaches the image-list handlers, and the old types no longer trigger either.